The shared list-fragment base talks to its adapter through short, unclear names: an adapter type called b_2 and calls like B().q(), B().p(), V(null) and O(view). Nobody can tell what they do, and the subclass fragments use the same names. The base and its subclasses should use the recycler adapter library's readable public API and the fragment hook name the base fragment now expects. That way load-more, empty-state and view creation are understandable and everything compiles against one consistent API.

Today BaseListFragment declares getAdapter() as returning b_2. It finishes load-more through getAdapter().B().p(), and on error calls B().q(). showEmpty clears the data with V(null) and installs an inflated empty view, whose click retries through onRefresh, with O(emptyView). It also overrides createView to inflate include_swiperefreshlayout without attaching to the container. I plan to switch everything to BaseQuickAdapter. Load-more becomes getLoadMoreModule().loadMoreComplete() and, for the error path, loadMoreEnd(). The empty state becomes setList(null) plus setEmptyView. The abstract getAdapter() returns BaseQuickAdapter. I still need to check whether loadMoreEnd is really the right call for the error case, or whether a fail call fits better, because the old q() name says nothing. Behaviour should otherwise stay the same: same layout, same empty view, same retry on click.

Renaming createView to initView only works if the base fragment's hook has the same name, and that still needs a look. The subclasses have to move in step: EvaluationFragment, AppliactionFragment and HomeFragment all return the adapter from getAdapter(), set up load-more, and override the view and presenter hooks, so their signatures must match the new base. A test should check two things. First, showEmpty leaves the adapter with no data and the empty view set, and tapping that view triggers a refresh. Second, the complete and error paths each reach the expected load-more state.